Several tests in the rooms-and-toilets suite swap in altered server data by hand. Each one stops the stub server, copies the stub data file into a temp file with some text replaced, and starts a new server. The photo-components suite has its own private version of the same steps. The copies differ: some read and write with the platform's default charset, and one uses UTF-8. Test suites that extend the common job test base should share one way to serve edited stub data, so every test reads and writes the data the same way. The repeated code should go.

In the rooms-and-toilets tests, three tests repeat the same block. classRoomCaptureWithoutRoomOptionsAsksForTheRoomType, hmAndStaffRoomAnswerNoHidesPhotosAndSubmit and roomCountsThatAreNotNumbersAreAskedFor each call server.stop(). Each then creates a temp file with File.createTempFile, marked deleteOnExit. It reads stubs/server/data/data.json into a String using the default charset, applies one or two replace calls, writes the result back with getBytes() and no charset, builds a new StubServer on that file with submitted, and sets stms.server.url from server.start(0). PhotoComponentsTest has a private serveDataWith(target, replacement) that does the same job more carefully. It reads and writes in UTF-8, names the copy data.json inside a fresh temp directory, and stops the old server only after the copy is written. So the same idea exists twice, with different encoding behaviour, and the rooms tests cannot reach the better version.

I'll lift the PhotoComponentsTest helper into JobTestBase as a protected serveDataWith. The rooms tests need two substitutions at a time, so the helper takes varargs read as pairs: target, replacement, target, replacement. That keeps the single-pair calls in PhotoComponentsTest working unchanged, and each rooms test becomes one call. I prefer this to adding a two-pair overload or passing a Map. A Map loses the order in which replacements are applied. Overloads multiply. The javadoc will state the pairing rule. The base class already holds server, submitted and the @After that stops the server, so the helper belongs next to them. The base also needs a StandardCharsets import. StubServer is then no longer referenced in either test class, so those imports go. I still need to check whether File and Files are used elsewhere in the rooms test before touching their imports.

I'm keeping the PhotoComponentsTest approach of a temp directory holding a file called data.json rather than createTempFile. The stub server may care about the file name, and matching the working helper avoids finding that out the hard way. I'm also using UTF-8 on both read and write, so a non-ASCII character in the stub data survives whatever the default charset is. The old stop-first ordering in the rooms tests changes to stop-after-write. That is harmless and means a failure while writing leaves the original server running for the @After to stop.

Edge cases: an odd number of arguments makes replacements[i + 1] throw ArrayIndexOutOfBoundsException. That is a loud failure, which is acceptable for a test helper. A target that no longer matches the stub JSON is skipped silently and the test runs on unmodified data. Each of these tests asserts behaviour that only appears with the edited values, so a mismatch would probably surface as an assertion failure rather than pass unnoticed. Replacements run in sequence, so a later target could match text inserted by an earlier one. None of the current pairs overlap.

Separately, the rooms test has a private takePhotoWhileRecreated helper. It clicks the photo slot, recreates the activity, answers the camera on the new instance and waits for one more kept photo. I'm replacing its uses with recreateDuringPhoto, which reads better next to the other recreate helpers. The private copy goes, so I have to make sure recreateDuringPhoto is defined where RoomsAndToiletsTest can reach it, probably in JobTestBase, with the same behaviour. That covers the before-count, click, recreate, answerCamera and wait on kept, and it returns the new activity so the callers can still press photos_submit_btn on it.

No new test is needed. The existing ones pin this down. The three rooms tests must still see an empty room-type list, locked "No" answers with hidden photos, and typed room counts. The PhotoComponentsTest cases that call the helper with a single pair must behave as before, and the recreate-during-photo flow must still report "Saved 8 file(s) of Room1 (Library)" and "Saved 4 file(s) of GirlsUnit1 (photo)".